The payment-mode list builds its offer text, the offer detail followed by a clickable "details" link in the primary colour, by calling the text-styling library through one-letter class and method names. This is unreadable and hard to maintain. It should use the library's named API, Truss and Snippety, and the rendered text and tap behaviour should stay the same.

Right now `PaymentModeAdapter` creates a `b`, appends `offerDetail` and a space with `d`, and then adds the `text_details` string with `e`. That string is styled by an `a` that gets `g(R.color.primary)` and a click handler through `a(...)`, which calls `showOfferDescription(position)`. The chain ends with `k()`. In the other callers the same calls line up with `Truss`, `append`, `appendSelective`, `Snippety`, `textColor` and `build`, though none of them calls `a(...)`. So I switch the imports and rename each call one for one, keeping the argument order and the lambda as they are.

One thing needs a look. Here `textColor` receives `R.color.primary` directly, but other call sites first resolve the colour with `ContextCompat.getColor`. I am not changing that argument in this pass. The same renaming has to happen in the other files that build coupon and UPI step text. A test should check that the built text is the offer detail, a space, then the details label. The colour and click span should cover only the label, and a tap should call `showOfferDescription` with the row's position.